Every Robolectric test that needs the fake backend repeats the same startup ritual. It sets up a JUnit temporary-folder class rule, writes a JSON fixture string to a data.json file, starts BackendServer on that file, and points ProtocolType at the server's URL. LiveRoomPlayerTest and many other tests copy this boilerplate along with its imports. Tests should be able to say only "start a backend with this JSON" and get a running server that the app's protocol layer already targets. That keeps fixtures readable and stops the copies from drifting apart.

Right now LiveRoomPlayerTest's @BeforeClass creates a file through a static TemporaryFolder @ClassRule and writes the liveRooms/liveChats JSON into it as UTF-8 bytes. It then calls BackendServer.start on that file and passes backend.url() to ProtocolType.setBackend. The same sequence appears almost word for word in LiveRoomScreenTest, GameLivePageTest, MyAttentionTest, PostDetailTest and AccessReportTaskTest, and only the JSON differs between them. Each copy is a place where someone could forget the setBackend call or write the file differently.

I will put this into one shared helper, TestBackend.start(String json), in com.tencent.wegame.main next to DeviceClock. It takes the fixture text and returns the BackendServer, so each test keeps its static backend field and its existing @AfterClass teardown. A JUnit rule is the other option the code points toward, but the tests already hold a BackendServer reference and shut it down themselves. A plain static call that returns it fits that pattern with the least churn. Because the helper has no TemporaryFolder rule, it has to make and clean up its own temp file, probably one removed on exit, and it still has to call ProtocolType.setBackend. It can also declare IOException, since startBackend still declares it.

In this file I replace the body of startBackend with the call and drop the imports that are no longer used: File, Files, StandardCharsets, ClassRule, TemporaryFolder and ProtocolType. The other test classes get the same treatment. Every fixture string must stay byte-for-byte the same. The existing player tests already check that the room list and stream URLs come back from the server, so they confirm that the helper both serves the JSON and points ProtocolType at it.